In NotificationsFragment, the LiveData returned by the profile-details request is stored in a variable named profileDetailsReq1. That name reads like a second request object rather than the observed result, which confuses readers. It should get a clear, descriptive name, with no change in behaviour.

Right now laViewModel.getProfileDetails(profileDetailsReq, myContext) returns something that I store in profileDetailsReq1 and then observe with viewLifecycleOwner. It isn't a request at all. It is the observable result, and the observer switches on resourceA.status. The "Req1" suffix makes it look like a sibling of the profileDetailsReq argument, so anyone skimming could mix up the two. The comment above already describes the SUCCESS path through processAPIRes and the ERROR path, and a name that says "LiveData" matches that reading.

I'll rename it to profileDetailsLiveData at both of its uses. The declaration and the observe call are the only references I know of in this block, but I still need to search the fragment for any other use of profileDetailsReq1. The observer body, the lifecycle owner and the arguments stay the same. Since this is a pure rename, no new test is needed. The existing behaviour of reloading notifications on success and hiding the progress indicator on error should keep passing as it does now.